Pinning a calendar event from the list does not pin it. The pin action fetches events instead. Deleting a meal from the meal plan also does not delete it; it just reads meals. Both buttons should do what they say, so users can actually pin events and remove meals.

In CoroutineAction, kind 1 takes CalendarEventRepository's api and calls getEvents with displayName and photoUri as a from/to range. The kind that handles meal deletion (the one after the MealPlanRepository cast) calls mealPlanApi.getMeals the same way. So each branch runs a read where a write is meant, and the result is passed back as if the action had succeeded. The fix is to route each branch to the right operation. For the pin, the calendar repository gets a cacheStore exposing setPinned(id, pinned, continuation). The flag travels as text and is parsed with toBoolean, so I should check that callers really send "true" or "false". Meal deletion calls deleteMeal on ApiService.

The continuation-taking deleteMeal helper currently just throws, so any test reaching that path fails loudly, and I should check whether anything reaches it. The suspension check against COROUTINE_SUSPENDED stays as it is. A test should open the calendar list, press pin, and confirm that the event ends up pinned, not merely that the list was refetched.